In the download service, failures (the server reports no usable content length, the connection does not come back OK, or an IOException is thrown) set the file's status to the bare number 4. That makes the failure meaning hard to read and easy to get wrong. The failed state should be given by a readable name that the service and its listeners share.

On its three failure paths, DownloadServer calls fileInfo.setStatus(4) and then callback.onStatusChanged(fileInfo). The first path is a contentLength of zero or less. The second is the else branch taken when the download cannot start. The third is the IOException catch. Anyone reading this, or writing a callback that checks the status, has to know that 4 means "failed". Another part of the code could easily pick a different number for the same thing. I want one named constant, FileInfo.STATUS_FAILED, on the FileInfo class that carries the status. That beats a local constant in the service, because listeners and other classes can compare against the same name.

The constant must keep the value 4. Existing callbacks probably still compare against the raw number, and any stored status values need to keep their meaning. Other literal status values across the project probably deserve the same treatment, and callers that test for 4 still need a look. Behaviour stays the same: each failure path still sets the status only when callback is non-null. A test should check that a zero or negative content length, and an IOException, each deliver STATUS_FAILED to the callback.